The computer player still looks up held cards by suit and power through the pack's old lookup name, findCard. The rest of the code base is moving to a single naming for this lookup. This class must follow, or it drifts from the other strategies and may stop compiling.

In the branch where the computer player follows with a trump, it asks moveList for the trump of power 0. If mushkaOut is not set and it holds that trump, it also asks for the trump of power 1 as the preferred alternative. Both calls use findCard(suit, power), which returns a CardImage or null. Other strategies and screens (CheckersAiStrategy, TercScreen, RamsTableScreen) are switching the same suit-and-power lookup to getCard. That probably means the pack class now exposes it under that name, and findCard is going away or becoming a stale alias.

I am only swapping the call name at both sites. The arguments and the null checks stay the same, so the rule is untouched: play the power-0 trump at once after mushkaOut, otherwise prefer power 1, then the least valuable card. I still need to confirm that getCard returns null for a missing card exactly as findCard did. A test should check that the chosen card is unchanged for hands with and without these trumps.